When a player's chat message is blocked as advertising, there is no configurable message telling them why. I'd like the messages file to have an entry for it, naming the blocked text and using the prefix, so server owners can reword or translate it.

ConfigMMsg builds the default message set with Config.set calls. It covers custom join item errors, such as the pearl mount cooldown, and parkour run messages. There is no key for anti-advertising. The anti-advertising check in the chat handler is toggled through Anti-Advertising.Enable in OnChat.yml, and the setup page can now switch it on. So when a message is blocked, the handler has no configured text to send. I'm adding Anti-Advertising.Blocked as a list, just like its neighbours. It defaults to "%prefix% &cNo advertising: &e%arg 1%", where %arg 1% is probably the matched address or the blocked text that the handler passes in.

Using a list with the usual placeholders keeps it in line with the other message keys. That way action-bar prefixes or multiple lines also work. The chat handler still needs a look to confirm it reads this exact path and fills argument 1. A test should enable the module, send an advertising message, and check that the player sees the prefixed line with the blocked text.